In ProposalHeaderWidget, visibility is set with the raw integers 8 and 0 for the reply block and the proposal process view. Readers have to remember what those numbers mean, and the intent is easy to misread. The calls should say plainly that they hide (GONE) or show (VISIBLE) these views. Behaviour must stay exactly the same.

In setData, mLLProposalReplay gets visibility 8 when getReply() is empty and 0 otherwise. mPointProposalProcess gets 8 when itemList is empty and 0 otherwise. The surrounding comments already speak of hiding (GONE), and 8 and 0 are the values of View.GONE and View.VISIBLE. So I only need to swap in the named constants, and nothing changes at runtime. I use GONE and not INVISIBLE because the existing numbers mean GONE, so the reply block and the process view still take no layout space when empty.

I keep the if/else around mPointProposalProcess as it is and don't fold it into a ternary, so the change stays purely about naming. setText is still called with an empty reply, and setPointBeanList still gets an empty list. I should check that android.view.View is imported in this class. A test could call setData with an empty reply and an empty item list and assert both views are GONE, then call it with data present and assert VISIBLE.